Tapping the chat video player shows the controls layout, but hiding it again three seconds later is handed to an unrelated runnable from a camera video encoder package. That tie to camera internals is fragile and its behaviour is unclear. The controls should reliably hide again on their own after three seconds.

Right now, when controlsLayout on ChatVideoPlayActivity's binding is GONE (the check against 8), the listener makes it visible and posts `new B_2(this, 2)` through ThreadUtils.runOnUiThreadDelayed with a 3000 ms delay. B_2 comes from androidx.camera.video.internal.encoder. It is an internal camera class with an unclear name, and its connection to this listener depends on a mode integer. Nothing here says it actually hides the controls. I want the delayed action to be explicit: a lambda that sets controlsLayout back to View.GONE. Then the camera import can go. The preview listener gets the same treatment with its own views, where the delayed runnable comes from the camera core processing package. I keep the same condition and the same 3000 ms delay.

One edge case stays as it is. If the user taps again before the delay runs out, the layout is already visible, so nothing new gets posted. A test should check three things: a tap while the layout is GONE makes it visible, it returns to GONE after 3000 ms, and a tap while it is visible schedules nothing.